The login/signup dialog still carries a Facebook sign-in path: it registers a Facebook login callback on open and starts a Facebook login with the "email" permission when the Facebook button is tapped. We no longer want to offer Facebook sign-in from this dialog, so that path should go, leaving email/password login, password reset and signup as they are. Separately, the text-change listeners here and in the location search dialog use an older static call style for RxBinding; they should use the idiomatic Kotlin form so the code stays consistent with the rxbinding3 API.

Right now the dialog's setup calls `setupFacebook()`. That function creates `facebookCallBackManager` and registers a `FacebookCallback<LoginResult>` with `LoginManager`. On success it clears `credentials`, shows the loading modal and calls `viewModel.login` with an `Authentication` of `type = 2` that carries the Facebook access token. Cancel and error are both ignored. The login view also wires `R.id.login_facebook` to `logInWithReadPermissions(this, listOf("email"))`. Removing Facebook sign-in means deleting both the callback registration and the click handler, plus the `FacebookCallback`, `FacebookException`, `LoginManager` and `LoginResult` imports that only they use.

I keep the `CallbackManager` creation and move it inline where `setupFacebook()` was called. The `facebookCallBackManager` field is probably still read somewhere in this class, most likely for activity-result forwarding. Dropping the assignment could leave a lateinit or nullable field uninitialized at that point, so keeping the single `CallbackManager.Factory.create()` line is the smallest change that can't break that. Whether the field and its consumer can go entirely needs a look, but that is a separate cleanup.

With the click listener gone, the `login_facebook` view would still render if it stays in the layout, and it would be a button that does nothing. I need to check the layout and either hide or delete that view. Nothing else in the login flow depends on Facebook. `credentials` is still set for password reset and presumably for email login, and the only place that produced a `type = 2` `Authentication` from this dialog was the Facebook success path. The view model's handling of that type can stay for now, but I'll check whether anything else still sends it.

The second part is mechanical. Each `RxTextView.textChanges(field.editText)` becomes `field.editText.textChanges()`, and the import changes from `RxTextView` to the `textChanges` extension. In rxbinding3 the extension is the form meant for Kotlin callers. The static-looking name is probably only the Java facade, so switching keeps us on the intended API. The same change applies to `LocationSearchDialogFragment`, where `skipInitialValue()` still chains onto the extension's observable unchanged. Behaviour should be identical, because the observables are the same and the subscriptions are still added to `disposable`.

Edge cases are few. The text-change observables emit the current value on subscribe. In the login view that initial emission sets `button.isEnabled` and `forgotPassword.isEnabled` straight away, and in signup it runs name validation on the initial, probably empty, text. The conversion keeps exactly that, since only the location search skips the initial value, and it still does. On the Facebook side, any caller that expected a Facebook result to arrive through `LoginManager` will simply never get one now.

A test should confirm that the login button enables only with a valid email and non-empty password, and that forgot-password follows email validity. It should also check that first and last name fields show `special_characters_error` when the regex fails and clear it otherwise, and that the location search ignores the initial empty text. A UI check should confirm the dialog opens without Facebook registration and shows no dead Facebook button.